The splash page's startup sequence is split across two background-threading helpers and uses different method names for the same job. It also casts a loader's lazy dispatcher to a type with an unclear name that is not the standard coroutine dispatcher. This makes the startup code harder to read and keep consistent, and probably out of step with the project's threading utility. I want all background work on the splash path to go through the one threading utility the class already uses. The dispatcher should be typed as the normal coroutines dispatcher. Task order, arguments and behaviour must stay the same.

Right now the splash context starts its work on background threads in two ways. Some tasks go through `BackgroundExecutor.execute(task, name)`. These are the camera media manager task inside the `synchronized(cameraMediaManager)` block, the `OneClickPresetLoader`, `DepthAnalysisLoadTask`, `BottomMenuLoadTask` and `PresetSyncTask(1)` calls, and the `BottomMenuTask(4)` job named "copyImage". Other tasks go through `ThreadUtil.runInBackground`. These are the promotion-gated `PresetSyncTask(6)` and `BraviNorPanelTask(3)`. The class already depends on `ThreadUtil`, so keeping a second executor import for the same kind of fire-and-forget work is redundant. The brano-via startup also casts `BranoViaLoader.lazyDispatcher.value` to `a0_2`. That name is unclear, and the comment explaining the cast repeats it.

I plan to route every one of these calls through `ThreadUtil`. The two-argument calls become `ThreadUtil.execute(task, name)`. The two single-argument calls become `ThreadUtil.runBackground(...)`. Only this file is being edited, so before I make the change I still need to confirm that `ThreadUtil` actually has `execute(Runnable, String)` and `runBackground(Runnable)` with the semantics the old calls relied on. If it doesn't, the build breaks or tasks end up on a different pool. I'm choosing this over keeping `BackgroundExecutor` and dropping `ThreadUtil`, because `ThreadUtil` is already the wider dependency here and one entry point is easier to reason about. The `BackgroundExecutor` import then goes away.

For the dispatcher, I'll cast to `kotlinx.coroutines.CoroutineDispatcher` and import it in place of `a0_2`. The result is handed straight to `CoroutineBuilders.launch` as its dispatcher argument, so the standard type is the right one to name. The comment should say `CoroutineDispatcher` too. The cast itself stays unchecked. If the lazy value is not a `CoroutineDispatcher`, it still throws `ClassCastException` on first access, just as the comment warns. I'm not changing that behaviour here.

Several details need care. The camera media manager task must still be submitted inside the `synchronized(cameraMediaManager)` block. The comment there says the lock covers only the hand-off, and that only holds if `ThreadUtil.execute` queues the work and returns rather than running it inline. Swapping in a helper that executes synchronously would stretch the lock over the whole task. The "copyImage" name must be passed through unchanged, and the empty names on the other calls stay empty. The bare field reads such as `DepthServerTaskManager.tasks`, `MemoStore.mmkv` and `CameraSettingManager.instance` set up static state on this thread before each task runs. So each read has to stay right before its matching submit, and the order must not change.

The two promotion checks keep their conditions. `PresetSyncTask(6)` runs only when `newYearPromotionConfig.isActive()` is false. `BraviNorPanelTask(3)` runs only when `christmasPromo.isAvailable()` is false. Only the method called inside each `if` changes. The `Dispatchers.IO` coroutine launches and the various config `load` calls are not affected.

A test should check that after splash init each of these tasks is submitted exactly once and in the same order, with the same name argument, including "copyImage". The camera media manager submission should return while holding the lock, without running the task inline. The promotion-gated tasks should be skipped when their promotion is active or available. The brano-via launch should still get the lazy dispatcher instance. A non-dispatcher value there should still fail with `ClassCastException`.